The AES-CMAC serialization holder is hard to read and easy to misuse. Its public fields are named PRIMITIVE_WRAPPER, KEY_MANAGER, KEY_TEMPLATE and KEY_TEMPLATE_FACTORY, yet they hold a key writer, a parameters writer, a parameters reader and a key reader. The names say nothing about what each object actually does. It also binds its writers to its own CmacParameters, CmacKey and CmacVariant types rather than Tink's AES-CMAC parameter and key classes. Each field should be named for its role (key/parameters serializer or parser), and the holder should work with Tink's classes, while the output-prefix parsing keeps its current behaviour.

Right now the static initializer builds one type URL for AES-CMAC keys and shares it between two readers. It builds a ParametersWriter over CmacParameters and a KeyWriter over CmacKey, plus a KeyReader guarded by byte 3. It stores each of these in a field whose name describes something else entirely: a "primitive wrapper", a "key manager", a "key template". parseOutputPrefix maps the OutputPrefixType ordinals 1 to 4 to TINK, LEGACY, NO_PREFIX and CRUNCHY of CmacVariant. Anything else throws a GeneralSecurityException whose message carries getNumber(), not the ordinal.

Every field name has to change, so I am renaming the types too. KeyWriter, ParametersWriter, ParametersReader and KeyReader become KeySerializer, ParametersSerializer, ParametersParser and KeyParser, and the fields become KEY_SERIALIZER, PARAMETERS_SERIALIZER, PARAMETERS_PARSER and KEY_PARSER, so a field's name matches its type and role. A lighter option would rename only the fields and leave the writer/reader classes alone. That leaves two vocabularies for the same things, and the AES-GCM holder needs the same cleanup, so the class renames belong in the same change. While here, I am binding the serializers to AesCmacParameters and AesCmacKey, and returning AesCmacParameters.Variant from parseOutputPrefix. Serialization lookups are probably keyed by class, so the registered class should be the one callers actually hold. I am also renaming local and parameter names (type to typeUrl, tinkType to outputPrefixType) for clarity.

Behaviour should not move. The type URL string, the guard byte 3, the ordinal-to-variant mapping and the exception message text all stay the same. The same holds for AesGcmKeyTemplates: its fields become parametersParser, parametersSerializer, keySerializer and keyParser. Its key serializer must name com.google.crypto.tink.aead.AesGcmKey by its fully qualified name, probably because a local AesGcmKey-like name would clash. The renamed classes themselves, and every caller that reads the old field names, still need updating, and I need to search the project for those references.

Tests should check that each field holds the right kind of object, bound to AesCmacParameters or AesCmacKey, and that both parsers carry the same type URL. They should check that the key parser uses guard byte 3, and that ordinals 1 to 4 come back as the four Variant values. Finally, they should check that ordinal 0 and any other value throw with the enum's number in the message.